The recycler view setup adds its spacing decorations through classes with meaningless names like f_2 and g_2. Nobody reading it can tell which one adds margins only at the list bounds and which adds margins between items. Make these decorations readable by their purpose, consistently across the TV list screens.

RecyclerViewSetup adds one decoration when safeArea is set, using the safe-area horizontal margin on left and right. It adds another when largeSpacing is set, using the medium padding. Both come from g.a.a.f_2 and g.a.a.g_2. From how the other list views use them, f_2 is probably the bounds-margin decoration and g_2 the per-item margin decoration. I want to point the imports at io.cabriole.decorator's LinearBoundsMarginDecoration and LinearMarginDecoration, and keep the same positional arguments: left margin, 0, right margin, 0, orientation 0. Only the names change, not the spacing values.

This has to happen in every file that uses these decorations, not just here. EditorialListView, SeriesListView, ChannelsListView and AlphabetChannelView need the same import swap. c_2 also becomes DecorationLookup for LastItemPredicate. SeriesListView and ChannelsListView also move to adapter.addDelegate, and AlphabetChannelView to a non-generic DelegateDiffAdapter, so they compile against the same API. A test should confirm that the item offsets for safeArea and largeSpacing come out the same as before.